Every download screen handles a failed unpack with its own copy of the same steps: delete the zip and any half-unpacked image, dismiss the progress dialog, and show "Failed to unpack the download". These copies can drift apart, so a later tap might reuse leftover files. They should share one behaviour.

Right now BlendActivity's failure branch deletes zipfilepath and the background PNG built from createfinalpath1 and getBackgroundID(). It then dismisses background_dialog and shows a long toast. BackgroundChangerActivity, BackgrondFragment, FrameFragment, TemplateFragment, TemplateMakerActivity and both branches in BirthdayPhotoFrameActivity repeat the same four steps with different paths. Because the cleanup is copied by hand, a fix made in one place would be missed in the others. I'll move it into a static helper in GeneralValues. It takes a Context, a Dialog and a varargs list of paths, so one call covers a single zip plus a PNG as well as the template screens' back.png and front.png. The template screens delete the zip beforehand in an exists check, so I pass only the two PNGs there.

GeneralValues needs imports for Dialog and Toast. The toast text and its LONG duration must stay the same. The delete order stays the same too: files first, then dismiss, then toast. A test should check that every path passed in is gone afterwards, that a path which doesn't exist causes no error, that the dialog is dismissed, and that the message text is unchanged.